In the voice message delegate, the shared map of in-flight voice downloads is exposed under the name `portraitClickListener`. That name wrongly suggests a click listener and needs a doc comment to correct it. Rename it so the code reads correctly, with no change in behaviour.

The companion exposes `callMap`, a HashMap from guid to OkHttp-style `Call`, through a getter named `portraitClickListener`. Its KDoc has to warn readers that it returns the download map and not a listener. In the download path, the code copies it into a local `clickListener` and looks up the call by `sonicInfo.guid`. It starts a new `downloadAsync` only when no call exists or the existing one is canceled. It then hands the map to `VoiceDownloadCallback` and stores the task back into it. The name is the only problem; the logic is sound.

I'll rename the getter to `downloadCalls`, trim the comment, and drop the pointless local so lookup and put use the property directly. The getter still returns `callMap` on every access, so dropping the local doesn't change behaviour, and the null-safe calls stay. The property isn't private, so other references to `portraitClickListener` probably exist and need a project-wide check. No new tests are needed, though existing download deduplication tests should still pass.